When scrolling a list of popup media quickly, a recycled media cell sometimes shows the wrong image. The cell can also show an error or "no URL" message that belongs to the item that was there before. This happens because a slow load for an older item finishes after the cell has been reused for a new item, and its result is still applied. An error label from a previous item can also stay on a reused cell and keep the image hidden. Each cell should only ever show the outcome of the load for the item it currently holds.

Right now, each time the media view's startLoading runs, it marks the view LOADING and queues work on a worker thread. When that work finishes it sends a message to the view's handler: MSG_LOADED carrying a bitmap bundle, or MSG_NO_URL, MSG_ERROR or MSG_OUT_OF_MEMORY carrying a text detail. handleMessage switches on msg.what and applies whatever arrives. Nothing ties a message to the load that produced it. Once the adapter recycles the view and calls setMediaInfo and startLoading for a new item, a late message from the earlier load still lands on the same handler and paints stale content. setMediaInfo also only swaps the field, so any error label added as an extra child during an earlier failure stays, and the image view may still be hidden.

My fix is a per-view counter, loadCount. startLoading increments it and captures the new value in a final local that the worker closure uses. Every message carries that value in arg1: obtainMessage(what, load, 0) for MSG_LOADED, and postMessage gets an extra parameter so the three text-carrying paths do the same. handleMessage returns true right away when arg1 differs from the current loadCount, which drops the message before the switch. One option would be to cancel the queued work, but the worker may already be downloading, and cancelling wouldn't stop a message that is already posted. Another option would be comparing the mediaInfo reference, but the same item could be bound again, and it would be read across threads. An int that is only read and written on the UI thread, in startLoading and in the handler, avoids that, assuming startLoading is called on the UI thread. That is probably true, since it notifies the listener on the caller's thread, but I still need to check the adapter.

In setMediaInfo I remove every child after index 0 and make imageView visible again. This assumes the image view is always child 0 and that extras only come from earlier error handling. I need to confirm that against the constructor and the error branches. Since removeViews(1, getChildCount() - 1) with a count of zero does nothing, a fresh view is fine.

A test should bind item A, start a load that is held back, rebind to item B and let B finish, then release A's message. The view must keep B's bitmap. The same goes for a stale error message, which must not add a label. Separately, after an error on one item, rebinding must leave exactly one child, with the image view visible.